The server-side test asserts that every registered block, as an item stack, has a fuel value of zero. That no longer holds once the mod's blocks are meant to burn in furnaces, so the test fails on intended behaviour. It should stop requiring zero fuel for blocks, while keeping its other checks.

Right now the test in ServerSideTest walks every name in Item.field_150901_e and every name in Block.field_149771_c. For each one it asserts that GameRegistry.getFuelValue returns 0 for a one-count ItemStack of that entry. The block loop is the one that gets in the way. The mod is probably going to register a fuel handler that gives some blocks a burn time, and any such block breaks the assertion. I could try to exempt just those blocks. That would tie the test to a list of fuel values kept somewhere else, so I would rather drop the block fuel loop altogether.

I am leaving the item loop alone, so items are still expected to have no fuel value. The proxy class check and the null checks on the GUI handler also stay as they are. Where the fuel handler gets registered, and which blocks it covers, is in other files that still need a look. If the item loop starts failing too, the fuel handler is affecting items and I will need to recheck it. A separate test should pin down the actual fuel values of the mod's blocks.